The dialog classes use project-local helper types for things the platform libraries already provide. ConfirmDialog takes its callbacks as a custom `Action` type and builds its view binding lazily through a custom `LazyValue`/`LazyFactory` pair. The sibling dialogs rely on similar home-grown helpers for drawables and child-view lookup.

This duplicates library behaviour and forces callers to adapt to non-standard types. It also makes the dialogs awkward to call from Kotlin, where plain lambdas are the natural callback form. The dialogs should accept and use the standard Kotlin and AndroidX equivalents, and their behaviour should stay unchanged.

Right now ConfirmDialog stores `positiveAction` and `negativeAction` as `functions.Action`. Both constructors take those types: the flag-based one and the boolean one it delegates to. The flag-based constructor turns bit 0x80 into `cancelable` and bit 0x100 into `showCloseButton`. The binding is wrapped in a `LazyValue` made by `LazyFactory.create(new SwitchFunction(this, 18))`, so it is inflated on first access. MessageDialog has the same callback pattern. It also calls `ViewFinder.findChildViewById` and `ContextDrawables.getDrawable`, which look like local copies of `ViewBindings` and `ContextCompat`.

I'll switch the callback type to `kotlin.jvm.functions.Function0` in the fields and both constructors, and replace the lazy holder with `kotlin.Lazy` obtained from `LazyKt.lazy`. I'm not inventing a new abstraction or keeping adapters because the standard types already cover these needs, and Kotlin callers can then pass lambdas directly. `SwitchFunction(this, 18)` stays as the initializer. It still has to be acceptable to `LazyKt.lazy`, which expects a `Function0`, so I need to check that `SwitchFunction` implements that interface before relying on it. The flag decoding and the cancelable/close-button wiring stay as they are. MessageDialog gets the matching `Function0` fields and the AndroidX lookups, and its missing-view reporting is left alone.

Other places probably also need updating: every caller that builds these dialogs with `Action` instances, and wherever the actions are invoked, since the invoke method name likely differs from `Action`'s. Once nothing references `Action`, `LazyValue` and `LazyFactory`, they can be deleted. A test should confirm a few things. Flags 0x180 should still yield a cancelable dialog with the close button, and flags 0 should yield neither. The positive and negative callbacks should fire from their respective buttons. The binding should still be created only once, on first use.